The beacon emitter code checks the result of BeaconTransmitter.checkTransmissionSupported against bare integers such as 0, 1, 2, 4 and 5. It also compares the SDK level against a literal 21. A reader cannot tell which failure each number means without looking up the library, and the comments repeat the bare numbers. The wanted outcome is that these checks read by meaning, with no change in behaviour. The same code should still count as supported, and each failure should still map to the same user-facing message. This keeps the emitter's error reporting easy to review and maintain.

Right now canDeviceActAsEmitter treats a result of 0 from checkTransmissionSupported as supported. whyCantActAsEmitter switches on the same call. It returns null for 0 and the min-SDK string for both 1 and 2. It returns the advertiser-not-available string for 4 and the multiple-advertisements string for 5, and everything else falls to the default branch. Elsewhere, startAdvertising is gated on Build.VERSION.SDK_INT >= 21. Nothing is broken here; the problem is that the numbers say nothing about intent. The comment "Codes 1 and 2 share the min-SDK message" only restates the numbers.

BeaconTransmitter already exposes named constants for these results, so I'll switch each case label and the comparison to those names. Those names are SUPPORTED, NOT_SUPPORTED_MIN_SDK, NOT_SUPPORTED_BLE, NOT_SUPPORTED_CANNOT_GET_ADVERTISER and NOT_SUPPORTED_CANNOT_GET_ADVERTISER_MULTIPLE_ADVERTISEMENTS. They are compile-time constants, so they are valid switch labels. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays identical. I'm not merging the two min-SDK cases, because I want this to be a pure renaming. The mapping stays one case per constant, and the BLE case keeps returning the min-SDK string. The comments get rewritten to name the constants. That includes the note that the multiple-advertisements code and unknown codes fall to the default generic message. Code 3 is not among the handled cases, so it does reach the default branch today. I'm trusting that the constant names match those numeric values; that is worth confirming against the library.

The same cleanup is going into the callers. They currently hard-code a power level of -20 and manufacturer 0x4c (also written as 76) when they store the emitter configuration. The plan is for them to read those values from constants on this class, EMITTER_DEFAULT_POWER_LEVEL and EMITTER_DEFAULT_PRODUCER, so this class needs to define them with those values. A test should pin down that whyCantActAsEmitter still returns null for supported, and the same string per failure code as before. It should also check that canDeviceActAsEmitter is true only for the supported result.